In the exam work screens, the flag that decides whether a question's type label shows its score and whether the analysis view shows result details is named `isNightMode`. It actually means analysis mode, not night mode. That misleads readers, especially since a day/night view model sits right beside it. The name should say what the flag really means.

Today `ExamWorkActivity.isNightMode()` just returns `analysisMode`. The KDoc above it describes showing answer results, with the score after the question type and the score in the analysis. `BaseWorkFragment` copies that value into its own `isNightMode` field when it attaches, next to `DayNightModel`. Most question fragments then read the field in two places. It gates the "(N分)" suffix in `displayScore` together with `isReviewMode`, and it is passed to `analysisView.setQuestion`. Nothing about theme or night display is involved, so the name is simply wrong. That is a real hazard when the day/night model is right beside it.

I'll rename it to `isAnalysisMode` on both the activity method and the base field. I'll update every reader: fill-blanks, single and multi choice, writing, judge, cloze, comprehensive, many-to-many and its child. Behaviour must stay identical; only the name changes. Any other caller of the old name, possibly in files I haven't touched yet, still needs a look. A compile plus a quick check that review and analysis modes still show scores is enough.